The forum test suite never checks the path a user takes to start a new post from the home page. That path is: tap add-post, land in the photo picker, tap "next step", and expect the post editor. Nothing today guards the hand-off from the picker to the editor. The picker's behaviour also depends on where it was opened from, so a regression here would go unnoticed. I want a test that opens the picker the way the home page does, with an empty device gallery, presses next step, and confirms that the editor for a new post opens.

The existing tests in ForumPostTest drive forum screens through the ContentScreens helpers. They check posts, comments and detail pages, but nothing exercises PhotoChooseActivity. The picker is reached from the home page with an Intent carrying a "from" extra. Its next-step button decides where to go, probably based on that extra. So to test the same branch the home page triggers, I open the picker with "from" set to HomeFragmentV1Fragment's simple name. I use the class name rather than a hard-coded string, so a rename keeps the test honest.

The picker reads the device gallery through MediaStore, so under Robolectric I need something answering queries on the "media" authority. I'll register a small ContentProvider with ShadowContentResolver.registerProviderInternal. It returns an empty MatrixCursor with the _ID and DATA columns, which models a gallery with no photos yet. That is the simplest realistic state for someone posting text only. The picker probably also checks that external storage is mounted before loading, so I set the state to MEDIA_MOUNTED through ShadowEnvironment. Stubbing the query with a mock is the other route, but a real provider keeps the picker's own cursor handling under test. The remaining provider methods can be trivial because the picker only reads.

Loading is probably asynchronous, so I won't press next step until the picker has finished with the gallery. The signal I'll wait on is the GridView with id photo_gridview receiving an adapter, using ContentScreens.waitFor. Clicking earlier could race the loader and give a flaky result.

Before the click I call ContentScreens.forgetStarted, so activities started during setup can't satisfy the assertion. Then I click R.id.next_step and require that the next started activity is PublishBBSActivity. That pins down the contract that matters: from the home page, next step opens the new-post editor even when no photo is selected. No production code needs to change. The test only needs imports for the provider, cursor, MediaStore, Environment, GridView and the two shadows, plus PhotoChooseActivity and HomeFragmentV1Fragment.